The dashboard report type is passed between activities as the literal strings "DashboardMonth" and "DashboardYear". The filter screens send them, and the village, district and state table screens compare against them. These literals should be defined once and shared, so a typo on either side cannot silently break the month/year filtering.

In VillageTableActivity, dashboard mode compares yearReport against the literal "DashboardMonth" to keep records with isYear false. It compares against "DashboardYear" to keep isYear true. Any other value keeps every record of the block. The same literals are checked in DistrictTableActivity and StateTableActivity, and FollowupFilterActivity and RiskFactorFilterActivity put "DashboardYear" into the "dashboardReport" extra. Nothing ties the sender and receiver together. A misspelling on one side does not fail loudly. It falls through to the catch-all branch and shows both monthly and yearly rows.

I plan to reference DASHBOARD_MONTH and DASHBOARD_YEAR on the existing Constants class in util, and import it where needed. An enum would be tidier, but the value travels as a String intent extra and the comparisons use equals. String constants keep the extra and the branching unchanged. The constant values must match the old literals exactly so nothing changes in behaviour. I should also search the project for other senders of "DashboardMonth". A test should check that each constant's value equals its old literal and that filtering still picks isYear correctly.